The dispatcher reads fields that do not match what the speaker and goal-option types expose. It uses a readiness flag on the speaker and a value on GoalOption where the real fields have other names. This breaks the build and blocks two paths: running a queued speech action once text-to-speech is ready, and storing the chosen goal option's minutes into its state.

In the speech branch, the dispatcher checks `speaker.ready` to decide whether to invoke the action right away. Otherwise it compares `getTtsAvailable()` to `Boolean.FALSE` through `o22.w` and stops speaking, or it parks the action in pendingOnReady. In case 15 it writes `option.value` into the MutableState argument. The speaker's readiness field is probably named `ttsReady`, and GoalOption probably carries its amount as `minutes`. So both reads point at names that don't resolve. I'll confirm both names against those classes.

The fix is to rename the two accesses and nothing else. The three-way branch stays the same: invoke when ready, drop when availability is known to be false, and park when it is unknown. I'd rather not route readiness through `getTtsAvailable()`, because that would fold the "ready" state into "available" and could change when parked actions fire. A test should check three things: that a ready speaker runs the action immediately, that an unavailable one stops and drops it, and that picking a GoalOption sets the state to its minutes.